The tutorial builder for the view pager is cluttered with casts that add nothing. It casts the context to Activity before building the showcase, casts the page listener to DismissListener, and casts the text binder to OnViewInflateListener. It also names its constructor parameter mContext, a field-style name. This makes the code harder to read and review. The builder should read cleanly with the same behaviour, in line with the other tutorial builders.

Right now ViewPagerTutorialBuilder passes `(Activity) context` into the FancyShowCaseView.Builder. It wraps a new ViewPagerPageListener in a DismissListener cast and hands the ViewPagerTextBinder to customView through an OnViewInflateListener cast. All three casts look like up-casts the compiler would do on its own. That only holds if ViewPagerPageListener implements DismissListener, ViewPagerTextBinder implements OnViewInflateListener, and the `context` field is typed so that the Builder accepts it directly. Those types are declared elsewhere, so I still need to check them before dropping each cast. If `context` turns out to be a plain Context and the Builder wants an Activity, the cast carries meaning and has to stay. The constructor parameter `mContext` is a field-style name on a local. I rename it to `context` and pass it to `super` unchanged. The null-check message string "mContext" stays as it is, because it is only a label in the Intrinsics call.

I keep the focus shape, fitSystemWindows(false), disableFocusAnimation and the layout id exactly as they are. This is a readability pass, and ContainerTutorialBuilder and the TutorialBuilder setters get the same treatment, so the builders stay consistent. A test can pin down that the tutorial still focuses the given view, dismissing still moves the pager to the first page, and the inflated text is still bound. That way the cleanup cannot quietly change behaviour.